The group chat adapter, like the other RecyclerView adapters in the app, is written against the adapter library's cryptic single-letter names: a base class `k`, a holder type `m`, and calls like `e`, `c` and `a`. Code written this way is hard to read and maintain, and it only works as long as those short names stay the same. The adapter should use the library's descriptive public API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Group chat messages must render exactly as they do today.

Right now `GroupChatAdapter` extends `k<GroupChatDo>` and takes an `m` helper in `fillData` and `bindGroupChatItem`. Binding calls `e` on `R.id.message_time` and hides the result. It calls `c` to get `layout_message`, casts that to `LinearLayout`, clears it and adds the view from `GroupMessageItem`. It calls `a` with a visibility value on `layout_bottom_space`, so the space shows only on the last item. From how they are used, `e` probably returns a TextView, `c` a generic view, and the two-argument `a` with an int sets visibility.

I'm mapping each call to the library's named methods: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `getTextView`, `getView` and `setVisibility`. The rename has to be mechanical, with no change in behaviour. In other adapters `a` is overloaded, taking a String in one place (setText) and an int in another (setVisibility). So at every call site I check the argument type before choosing a name. Here the argument is `View.VISIBLE`/`View.GONE`, so `setVisibility` is correct. I'll keep the cast on `layout_message` rather than rely on `getView` being generic, so the result is still treated as a `LinearLayout`.

The same migration has to happen across all adapters that use these types, such as `ChatMessageAdapter`, `GroupChatReceiveAdapter`, `RankUserAdapter` and `GiftAdapter`. If the old names disappear from the dependency, any missed file will fail to compile. A check should confirm that the whole project builds. It should also confirm three things about group chat: the last message still shows the bottom space, earlier messages hide it, and the message time stays hidden.